The remote-executor client code is full of lambdas and method references cast to intersection types like (Predicate<Path> & Serializable). Nothing here is ever serialized, so these casts add clutter and extra imports. They should become plain lambdas, with behaviour unchanged.

In FileHasher, the directory walk filters out the root entry with a lambda cast to (Predicate<Path> & Serializable). The stream is built, sorted and collected within the same try-with-resources block, so the predicate never leaves the method and is never serialized. The cast only makes the javac compiler emit a serializable lambda, which costs a synthetic deserialization hook and noise. Dropping it leaves a plain filter with the same semantics: the root path is still excluded, entries are still sorted, and the relative paths fed to the digest are unchanged. The Serializable and Predicate imports then become unused and go too.

The same pattern appears in WorkspaceFactory, PathRoots, ClientPathFactory, DefaultMethods and InputFilesProviderManager, so I am clearing them together. For InputFilesProviderManager I will still check that no caller relies on the provider being Serializable. A test should confirm that hashing a directory gives the same HashCode as before, for both nested and empty directories.